Converting an image from a content Uri to Base64 leaves the input stream opened from the ContentResolver open afterwards. Repeated conversions leak file descriptors or provider connections. The stream should always be closed once decoding finishes, whether decoding succeeds, returns null or throws.

Right now getBitmapFromUri opens an InputStream through contentResolver.openInputStream(uri), hands it to BitmapFactory.decodeStream and returns the result without ever closing the stream. Nothing else in the method holds a reference to it, so it stays open until garbage collection happens to finalize it. For content providers that is a leaked descriptor or connection each time the method is called. The fix is to open the stream in a try-with-resources block so it is closed on every exit path, including when decodeStream throws. openInputStream can probably return null for some providers. Try-with-resources skips close on a null resource, so that case is handled without an extra check. How decodeStream behaves when handed null still needs a look.

The method already declares IOException, so an exception from close fits the existing signature. Callers probably need no change. Returning from inside the try is fine because decodeStream has fully read and decoded the data by then. The comment about a null result from decodeStream turning into a failure in bitmapToBase64 still holds. A test should check that the stream from a mocked ContentResolver is closed after both a successful decode and an undecodable one.